The TencentRecordInstance test writes its recordings to a fixed "/tmp/dub" directory. That path is outside the test's control and is shared between runs, so the test can fail or leave files behind depending on the machine. The test also leaves the shared recorder alive after it finishes, which can leak into later tests. Each test run should use its own scratch directory and leave no recorder behind.

Right now oneRecordingAtATimeAndEngineErrorsBecomeMessages calls startRecord twice with the output folder hard-coded to "/tmp/dub". That assumes a Unix-style /tmp that the process can write to. It also means files from earlier runs can pile up or clash with a new run. I want the folder to belong to the test. JUnit's TemporaryFolder rule does this: it creates a fresh directory before each test and deletes it afterwards. I pass tmp.getRoot().getPath() to both startRecord calls. Creating a File by hand would work too, but then the test would have to clean up after itself, and the rule already does that.

The test ends by destroying the activity and checking that attach on the destroyed lifecycle gives back a different instance. That check leaves a new shared recorder registered. Other Robolectric tests use the same singleton, probably including the new SpeechEvaluationBridgeTest, which attaches through TencentRecordInstance.attach. To stop this one leaking into them, I call TencentRecordInstance.release() at the very end, after the inequality assertion, so the assertion itself is unchanged. I still need to confirm that release() is a static method that drops the current instance. The test's existing checks stay as they are: only one recording runs at a time, and engine errors become messages.